Several test classes each keep their own private copies of the same small view helpers: typing into a field, reading a field's text, reading an alert and formatting a date. Those copies drift apart in details. Test suites should share one definition of each helper so that fixes apply everywhere.

In the calculators test, `type` casts the view to EditText and `text` reads a TextView. OnlineCasesTest, OfflineTestBase and UserCentreTestBase each declare nearly identical `type`, `text`, `texts`, `alert` or date helpers, with small differences. For example, OnlineCasesTest's `date` uses yyyy-MM-dd, and the two `alert` versions differ: OfflineTestBase's would fail when no alert has been shown, while UserCentreTestBase's returns null. I'm moving these into AppTestBase as protected statics. `type` there casts to TextView, which is the broader type, so EditText fields still work. `alert` returns null when no alert was shown. `daysFromToday` gains an overload that takes a pattern.

In this file I drop the local `type` and `text` and the now-unused EditText import. The local private statics would hide the inherited protected ones with weaker access, which does not compile, so they have to go; behavior stays the same apart from the cast. The other callers of `date(...)` still need a look to confirm they map to `daysFromToday(days, "yyyy-MM-dd")`. The existing calculator tests should keep passing unchanged, and that shows the shared helpers behave the same.